The Kades screens (beranda and perangkat) each hand-build the same page frame: a pull-to-refresh wrapper, a scrolling column, a page header, the loading/error state and fixed content padding. Each screen also repeats the same "perangkat" load, and the Pusat kendali screen fetches that endpoint under its own key. Route `{id}` parsing is also a private copy here. The screens should use the app's shared page structure and a single perangkat loader, so layout and refresh behave the same everywhere. What users see and can do should not change.

Today `berandaScreen` and `perangkatScreen` both nest `SegarTarik` around a `Column` with `fillMaxSize().verticalScroll(rememberScrollState())`, put a `KepalaHalaman` on top, and wrap the body in `TampilMuat`. Each then sets its own bottom padding of 110.dp so the content clears the bottom bar. Beranda also spaces its cards with `Arrangement.spacedBy(14.dp)`. The two screens build the same `rememberPemuat(arrayOf("perangkat")) { Api.ambil<Perangkat>("perangkat") }` separately. The kendali screen in the pusat package calls the same endpoint under the key "kendali", so it keeps a second copy of the same data. On top of that, a private `id(NavBackStackEntry)` helper reads the "{id}" argument as an Int, or 0 when it is missing.

The frame should exist in one place. I'll render both screens through the shared `LayarMuat` from the ui package. It takes the pemuat, title, subtitle, an optional header action and an optional `segarkan` lambda, and the body is a lambda over the loaded data. My expectation is that it supplies the scroll, header, loading state and the standard content padding and spacing. I still need to check that its padding matches the old 18/18/18/110 and the 14.dp gap, because beranda's cards now depend on it. Route ids will come from the shared `idRute` extension, and I'll confirm it also falls back to 0 for a missing or non-numeric id. The loader becomes `internal fun muatPerangkat()` so the pusat kendali screen can reuse it. That moves kendali onto the "perangkat" key, which probably means the two screens share one cached load.

Refresh on beranda has to keep reloading both loaders. I pass `segarkan = { p.tarikSegar(); pr.tarikSegar() }` explicitly because the default probably refreshes only the main pemuat. On `perangkatScreen` the default should be enough. The header greeting changes from `nama.split(" ").first()` to `substringBefore(' ')`. Both return the whole name when it has no space and "" for an empty name, so the greeting text stays the same. The subtitle still appends the desa once beranda data arrives. One small thing to confirm: `KartuSuratMingguan` now sits in a plain `Kartu` with no `fillMaxWidth`, so I should check it still spans the width inside the column.

`BarisStatus` I'll tidy rather than redesign. The three spacers around the status dot become one `Box` with start 8.dp and end 4.dp padding, size 8.dp and a `CircleShape` background. The gaps and dot size stay the same. I'm dropping `fillMaxWidth` from the row. Kendali now wraps `BarisStatus` in a `Box(Modifier.weight(1f))` beside a `Switch`, so the width comes from the parent, and inside the perangkat `Kartu` the weighted text column still pushes the status to the end. I need to check that the Online/Offline label stays right-aligned in both places.

Once this is done, the old imports for `Arrangement`, `Spacer`, `width`, the scroll helpers, `clip`, `getValue`, `NavBackStackEntry`, `KepalaHalaman`, `SegarTarik` and `TampilMuat` are no longer used in this file. `KadesApp` also reads the back stack state inline instead of through a delegated `entri`. The pusat kendali file moves to `LayarMuat` and `muatPerangkat` in the same way, and the sekdes warga detail file moves to `LayarMuat`.

For tests, I want the following pinned down: pull-to-refresh on beranda reloads both beranda and perangkat. The perangkat screen lists kiosks with "Belum diaktivasi" when `teraktivasi` is false, and lists accounts with their role and a relative last-seen time. The "Belum ada perangkat." text appears only when both lists are empty. `BarisStatus` shows "Nonaktif" only for inactive rows and switches between "Online" and "Offline" correctly. The "surat/{id}" and "template/{id}" routes still open the right item, and a bad id still falls back to 0.